The parent AppComponent's provision methods now use getter-style names such as getAppCache() and getFlightApi(). The flight query component still calls the old names, so it no longer compiles. It needs to call the current accessors so that AppCache and FlightApi can be injected again.

In this component, the anonymous Factory objects for AppCache and FlightApi call appComponent.appCache() and appComponent.flightApi(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those accessors on AppComponent are being renamed to getAppCache() and getFlightApi(), and the calls here no longer resolve. The fix is simply to call the new getters. The null check, its message and the per-get() call pattern stay exactly as they are.

I could add forwarding aliases on AppComponent that keep the old names, but that would leave two ways to reach each provision. Many sibling components are being updated to the getter names anyway, including one that used other old names such as appModel() and flightService(). Any other component that still uses an old name probably needs the same update. A compile of the whole module pins this down. A test should confirm that FlightQueryPresenter still gets non-null AppCache and FlightApi instances.